The application object exposes protocol handlers under opaque names such as protocolUmlxM, so code that registers plan listeners or requests the plan list is hard to read. The handler for project plans should be reachable under a name that describes its job, with plan screens behaving the same.

LXActivityProjectPlan registers itself in planManager.listeners, keyed by its simple class name, through app.protocolUmlxM. It removes that entry in unregister, and it asks for the plan list on every resume through planList.request(). Nothing about the name protocolUmlxM says it handles project plans, and readers have to guess what it does. The field is being renamed to projectPlanProtocol on the app object. Its members stay as they are (planManager, planList, planProtocol, projectProtocol, colleagueProtocol), so only the first part of each access changes. Behaviour stays identical: the same key and the same request on resume.

This is a rename, not a wrapper or an alias. Keeping both names would leave the opaque one in use. That means every user of the field has to change together, or the build breaks. DeletePlanConfirmListener and TabPageChangeListener need the same edit, and any other references still need a search. The fitting test is a compile plus a check that the plan screen still receives listener callbacks after resuming.